The city picker helper and several nearby classes use placeholder names that hide meaning. Examples are the listener parameters obj1/obj2, locals objStr1/objStr2, a capitalised JsonData, callback arguments i/s and arg0, and the misspelled logigTokenStr. Readers have to trace the code to learn that the picker hands back a province and a city. The names should say what the values are, with no change in behaviour.

In CityPickerViewUtil, OnSelectedCityListener.onSelected takes (String obj1, String obj2). Inside onOptionsSelect the values are built as objStr1, the text of the province at options1, and objStr2, the city at options2Items.get(options1).get(option2). Either is an empty string when its list is empty. Nothing in the names says which is the province and which is the city. initJsonData also holds the raw JSON in a local called JsonData, which reads like a type. I am renaming the parameters and locals to province and city, and the JSON local to jsonData.

The conditions, the try/catch and the order of arguments passed to mListener.onSelected stay exactly as they are. The rename is purely cosmetic. Renaming interface parameters in Java does not break implementers, because they keep whatever parameter names they already use. Existing callers that pass the province first therefore still compile and behave the same. The same sweep applies elsewhere: TIMCallBack.onError arguments become code/desc, onViewInitFinished's arg0 becomes isX5Core, and logigTokenStr is corrected. There are also clearer locals, such as dir, link, city and result, in the fragments and the preview activity.

A test does not need new assertions. The existing behaviour should still hold: selecting a province and city delivers them in that order, empty lists yield empty strings, and the project builds cleanly.